Several composables in the game list screen use throwaway names that tell a reader nothing. In GameItem, the size shared by the row height and the icon is called `f`. TypeItemSelector takes its visible text as a parameter called `s`, and GamePage keeps a one-use local `g`. The same problem appears across the Me, coupon, message and game-detail screens. The names should say what each value is, so the UI code is easier to read and review. Rendering and behaviour must not change.

In GameItem, one integer of 56 sets both the row height (through `.height(f.dp)`) and the icon size (through `Modifier.size(f.dp)`). The comment above it already says so, but `f` hides that. I'll call it `iconSize`. The value and its two uses stay as they are, so the layout is unchanged. TypeItemSelector's first parameter `s` is only passed as `text` to CenterText, so `label` fits better. In GamePage, `val g = list[it]` feeds only GameItem. I'll pass `list[it]` straight in and drop the local. The GameItem callback still gets its own `game` argument for `PageRoute.GameDetail.setInfo` and `bs.push`.

I'm doing plain renames rather than pulling the 56 out into a shared constant or wider restructuring. The aim is readability without touching behaviour, and a bigger refactor would make this harder to review. The same kind of rename is happening in the sibling screens (MeSwitcher, MeMiddleSection, MyCouponItem, the coupon row helpers, MessageRow, the game-detail constraint refs), so this file follows the same style.

The one risk is call sites. Renaming `s` to `label` breaks any caller that passes it as a named argument (`s = ...`). I still need to check the TypeItemSelector callers and update any that do. Positional callers are unaffected. Nothing here needs new tests. A successful build, plus the existing screens looking the same (row height equal to icon size, selector label styling by `isSelected`), shows the rename is purely cosmetic.